Downloads in the audio cache sometimes leave the download notification stuck in the foreground with nothing running. Error broadcasts carry the error text in the file extra, so receivers cannot tell which file failed. After a cached file is deleted, its entry is reported as ready instead of not cached. A cancelled download also seems to be handled again later as if it were a normal download request. The cache should leave the foreground when no download is running, report errors with both the file and the message, and show deleted entries as not cached.

Right now the download method of AudioCacheService builds the notification, increments activeDownloads and calls startForeground before it checks anything. Only the isQueued check comes first. After the increment it can still return false: when cacheMap is null, when fromUri is null or empty, and probably at other early exits before startService. In those cases no FileDownloader result ever arrives to decrement the counter, so the service stays in the foreground with a notification that never clears. I am moving the notification build, the increment and startForeground to just before startService(intent). That way every increment matches a download that will report back. I considered decrementing on each early return instead, but that is easy to miss on the next exit someone adds. The existing comment already says the notification id is the one PROGRESS updates, so the id stays the same.

The error path puts the message into "com.evvolix.musica.extra.FILE", so a receiver reading the file gets text instead of a URI. I will send the message under a separate "com.evvolix.musica.extra.ERROR_MESSAGE" extra and put fromUri in the FILE extra. Receivers that read FILE as the message will need a look and a switch to the new key.

In the delete path, both the branch where the file is removed and the branch that only clears the downloaded flag set the status to CacheStatus.READY. A deleted entry is not ready, so both should set NONE. Anything that treats NONE as "offer to download" should then behave correctly. I will check the UI's status handling.

In FileDownloader, the CANCEL intent is handled in onStartCommand but still passed to super, which queues it. onHandleIntent then reads FROM_URI and TO_PATH from it as if it were a download, probably producing a bogus result and another counter change. onHandleIntent should return early for that action. Tests should check three things. A rejected request (null cacheMap or empty URI) leaves activeDownloads unchanged and never calls startForeground. An error broadcast carries both the URI and the message. Deleting an entry leaves it with status NONE and not downloaded.